The label migrator no longer matches the reworked context and field APIs that the rest of the custom-field code now uses. It also resolves stored label names through the priority field type, not the labels field. Migrated labels should be split into words and resolved exactly as the label field type does when it edits and parses them. Otherwise a migration can produce wrong or missing label values, and the migrator should build cleanly against the new APIs again.

The constructor takes its dependencies from getServices().fieldRegistry, getPrototypeContext() and getHost().getResolver(). The surrounding code has moved to the container, user and display-options accessors. For example, LabelFieldType.getEditTarget now gets its resolver from getDisplayOptions().getStoreView(). So I take the field attributes from getContainer().customFieldAttributes, the registry from getUser(), and the resolver from getDisplayOptions().getStoreView(). The real defect is in the loop: each word goes through fieldRegistry.priorityFieldType.resolve, which looks the label up in the wrong field. LabelFieldType parses values by calling createValue on its LabelField for each word, so I call fieldRegistry.labels.createValue with the same field type and resolver. That way migration and normal parsing agree on what a label resolves to.

Splitting moves to StringUtils2.splitWords, because labels are space-separated words. The descriptor key now comes from getKey2(), matching ConfiguredField in CustomFieldManager. The rest of the logic stays as it is. Text that splits into nothing removes the key. The shared set is cleared for each field and drops duplicates. valueMap caches null for names that fail to resolve, so each one is looked up only once. I still need to check that splitWords treats runs of whitespace like the label field's own separator. A test should migrate text with repeated and unknown labels. It should check that the values resolve against the labels field, that duplicates collapse, that each unresolved name is looked up once, that the raw text is kept under the list key, and that blank text clears the field.